The TalvaZo view state hides its state source and error message, and it offers the paging flow only as a `lateinit` property named `talvaZo`. The view model and the screen (which is probably in Java) need to reach the state source and the error message directly. They also refer to the pages by a different name. The view state should expose all of these so both sides compile and bind cleanly.

Today `stateSource` and `errorMessage` are private. The derived `loadingState`, `emptyState`, `errorState` and `errorOrDefaultState` are public Kotlin properties, which Java reaches only through getters. Callers that push a new state into the source, or read the fallback message resolved from `R.string.global_error_messages`, cannot do so. Callers that expect plain fields don't see them. I'll make `stateSource` public and annotate the derived observables and `errorMessage` with `@JvmField`, so Java code sees fields rather than getter methods. Making `stateSource` public also lets outside code write to it, which I accept because the view model has to drive it.

For the paging flow, the rest of the code calls it `pagerFlow`. I'd rather not rename `talvaZo`, because other callers probably still use that name. So I'll add `pagerFlow` as a property whose getter and setter delegate to `talvaZo`. It keeps the `lateinit` behaviour: reading it before assignment still throws UninitializedPropertyAccessException. A test should check that setting `pagerFlow` makes `talvaZo` return the same flow and vice versa, and that the initial `StateLoading` gives `emptyState` true and `errorState` false.

The adapter's `FooterPagingAdapter` now takes a view holder type parameter as well. Other callers of that base class still need a look.